The tiling pattern code still uses the old names for the PDF array type and the old number-conversion helper, while the surrounding code (the shading factory, the annotation base class) now uses the renamed object types and the shared PDF utility for converting values to double and int. Once the old names go away, this class stops compiling, and until then it is inconsistent with its neighbours. Bring the tiling pattern in line with the current names so it builds against the updated object model. Its parsing of BBox, XStep, YStep, PaintType and Matrix should stay exactly as it is.

Right now the TilingPattern constructor reads its stream dictionary through PDFArray and NumberUtils. It casts BBox to PDFArray and hands it to GeomUtils.toRectangle. It converts XStep and YStep with NumberUtils.toDouble and takes their absolute value, and it reads PaintType with NumberUtils.toInt. If Matrix is present, it builds an AffineTransform from its six elements, each converted with NumberUtils.toDouble. ShadingFactory already does the same Matrix parsing with PdfArray and PdfUtil from com.solvalio.pdf.dialogs, so this file is now the odd one out.

The fix is a mechanical rename. I swap the PDFArray import for PdfArray and the NumberUtils import for PdfUtil, then update every cast and conversion call in the constructor to match. The logic stays put: Math.abs on the steps, the null check on Matrix, element order 0 through 5, and the identity default for matrix all remain. I could switch BBox parsing to RectUtil.toRectangle, which takes a PdfArray and sorts the corners. But GeomUtils.toRectangle is what the code uses today, and I don't know that the two behave the same on odd arrays. So I keep GeomUtils and only change the cast. I still need to check that GeomUtils.toRectangle now takes the renamed PdfArray type, or this call won't compile.

PDFStream keeps its name, and so do the other imports here (ContentWriter, ContentParser and the rest). I also need to confirm that PdfUtil.toDouble and toInt accept whatever pdict.get and mat.getElement return, and that they throw the same kind of PDFException. The constructor already declares that exception.

For edge cases, a missing Matrix should still give the identity transform, and negative XStep or YStep should still come out positive. A test should build a stream with BBox, negative steps, a PaintType and a six-element Matrix, then check that bbox, xStep, yStep, paintType and matrix are the same values the old code produced. A second stream without Matrix should leave matrix as the identity.